The worker task that processes HPM poll data still logs through an older logging style. Every call passes the class object first, then message fragments and values as separate arguments, often ending with a trailing null. One call in the static poll-status notifier skips the class argument and is inconsistent with the rest. This makes the log calls noisy, easy to get wrong, and unlike the rest of the project. The task's logging should use ordinary parameterized messages with placeholders, so values render inline and exceptions keep their stack traces. The log content should stay the same.

Right now every log statement in this worker is written as logger.debug(clazz, "text ", value, null) or a longer chain such as (clazz, "Iteration Count for ", dataCollectionObj, " is ", eopIterationCount, null). The old API seems to join the fragments and treat the trailing null as a terminator. Error calls are written as logger.error(clazz, "message" + obj, e). The static notifyDevicePollStatus is the odd one out: its debug call passes the message string where the class normally goes. That inconsistency is a sign the old convention is fragile and easy to misuse.

I want every call to use the standard placeholder form: a message string with one {} for each value, followed by the values themselves. Multi-fragment calls collapse into one message with several placeholders, for example "Iteration Count for {} is {}" and "HPM Value Object Creation End for {}. ValueObjects creation time: {}". Some statements join the message and value with a "+" inside the call. The parsing-end info line is one of these. Those become placeholders too, so the string is only built when the level is enabled.

For error calls I'm keeping the existing string concatenation and passing the throwable as the last argument. With a placeholder-style logger, a trailing Throwable that has no matching {} is treated as the exception, and its stack trace is printed. That keeps behaviour the same as today. Switching those messages to placeholders plus a throwable would also work, but keeping them as they are reduces risk in a mechanical rewrite.

Edge cases need care. The number of placeholders must match the number of arguments in every call. An extra {} prints literally, and an extra argument is silently dropped. The trailing nulls must go, or they would be taken as a stray argument. StopWatch.stop(HPM_WORKER) appears as an argument in several debug and info calls. It is still evaluated eagerly whatever the log level, which I want, because stopping the watch is a side effect and must not depend on whether debug is on. The message texts, including quirks like "HPM  Value Object Generation Start" and "Derived Attr generation for failed ", stay as they are so anyone grepping logs still finds them.

Outside these statements, the logger field declaration and imports have to move to the new logger type. Once nothing references it, the clazz field is probably unused and can go or stay depending on other uses I still need to check. Other classes that use the same old logger pattern probably get the same treatment in the same pass. Because notifyDevicePollStatus is static, the logger field needs to stay static for that method to compile.

A test should check a few things with a capturing appender. A debug message such as "Iteration Count for X is N" renders with both values in the right order. An error path, for instance a parser class name that cannot be loaded in parseRespnose, logs the message together with the exception's stack trace. The StopWatch is still stopped when debug is disabled. A quick scan or small check comparing {} counts against argument counts would also catch any slip in the rewrite.